The payment cancel bottom sheet's dismiss button and the Pix "see code" button still use the old `SecondaryButton`, with an `isSecondary = true` flag needed to pick the secondary look. Move both to the dedicated secondary button component, `SecondaryActionButton`, so secondary buttons look and behave the same across payment screens.

Right now `PaymentCancelBottomSheet` renders its second button with `SecondaryButton` from the `secondarybutton` package. It passes a bottom padding of 24.dp, the `cancel_payment_bottom_sheet_button_second` string, `isSecondary = true`, and an `onClick` that only calls `dismiss()`, so the sheet closes without invoking `onCancelListener`. The `pixPaymentInfo` composable uses the same `SecondaryButton` for "see code" but without the flag. Needing a boolean to select the secondary style is awkward, and the `SecondaryActionButton` component in the same package exists to express that style directly.

I'll swap the import and the calls in both places. I'll also drop `isSecondary`, since the new component probably carries the secondary styling itself and I don't expect it to take that parameter. The modifier, text and click handlers stay as they are. I still need to confirm that `SecondaryActionButton` accepts `modifier`, `text` and `onClick` with the same meaning. I also need to check whether `pixPaymentInfo`, which never set the flag, now changes appearance. A UI test should pin down that tapping the cancel sheet's second button dismisses the sheet without firing the cancel listener.